The view-binding code in the passenger type row, and in many other bindings and adapters, looks up child views through a helper whose name, H2.b_2.a, says nothing about what it does. Anyone reading or maintaining these classes has to guess that it finds a child view by ID. We want these lookups to use the standard, recognisable AndroidX view-binding call. The lookup behaviour should stay the same, and the code should become readable and consistent across the project.

PassengerTypeBinding resolves each of its five child views (the count, info and name text views, plus the minus and plus image buttons) by calling H2.b_2.a(rootView, id). It casts the result and breaks out of the missingId block on null, so the missing ID can be reported. The helper's name is unclear. Judging by how it is used, it returns a child view for an ID or null, which is exactly what androidx.viewbinding.ViewBindings.findChildViewById does. I'll switch every call to that method and keep the casts, the null checks and the missingId control flow exactly as they are. That way only the lookup call changes and the error reporting stays the same.

I could wrap or alias the unclear helper under a better name. But the standard library method already exists, and readers recognise it. Other call sites have the same pattern: SelectedFiltersBinding, ImageTextAdapter, HotelRefundDialog, ExtraItemAdapter and MasterpassCardAdapter. HotelRefundDialog also returns H2.a_2 from createBinding, and that becomes androidx.viewbinding.ViewBinding. I still need to check whether anything still references H2.b_2 or H2.a_2 after the sweep. A test should inflate the passenger type layout and confirm that all five views bind. It should also confirm that a layout missing one of the IDs still fails with that view's resource name.